The activation view model's constructor now takes a `SavedStateHandle` instead of the old activation-arguments object. It also takes a different type for its automatic-activation dependency. The Dagger factory that builds the view model still declares the old types in its typed entry point, in its direct-construction method and in the casts inside `get()`. Because of that, it no longer matches the constructor, and injection of the activation screen breaks.

The factory should accept and pass through exactly the types the view model now expects. Everything else about its behaviour stays as it is: each provider is still resolved on every `get()` call, in argument order.

Today `ActivationViewModelFactory` exposes three entry points. `create` wraps six providers without resolving any of them. `newInstance` builds the view model from already-resolved dependencies. `get()` resolves each provider once per call, in argument order, casts it, and hands the results to `newInstance`. The first parameter in all three is typed as `ActivationArguments`, and the third as `ActivateAutomaticallyUseCase`.

The view model constructor has moved on. It now takes a `SavedStateHandle`, which it reads with `toRoute<SubscriptionActivationRequest>()`. It also takes an `AutomaticLicenseActivator`, on which it calls `activateIfNeeded()`. So the factory's signatures and casts no longer line up with the constructor, and this file stops compiling against it.

The fix I want is a type-only one. I'll swap those two types in `create`, `newInstance` and the casts in `get()`, and add the `SavedStateHandle` import. I'll keep the parameter names `activationArgumentsProvider` and `activateAutomaticallyProvider` as they are, so the rest of the factory and any callers don't churn for a rename.

I considered keeping `ActivationArguments` and adapting it from the saved state inside the factory. I'm rejecting that because the view model now reads the route itself, and an adapter here would just duplicate that knowledge. The provider order and the resolve-once-per-get behaviour described in the class comment stay unchanged.

Some things still need a look. The factory's field declarations and private constructor probably also carry the old generic types and must be updated to match. The graph must provide a binding for `AutomaticLicenseActivator`. `SavedStateHandle` should come from the view-model component, though that is worth confirming. Any module that still binds `ActivationArguments` or `ActivateAutomaticallyUseCase` for this screen may become unused.

A test should pin down three things:
- `newInstance` passes a given `SavedStateHandle` and activator straight into the view model.
- `get()` calls each of the six providers exactly once and in argument order.
- A view model built this way reads its `SubscriptionActivationRequest` from the handle.